The EPG data manager does not give screens what they need for live TV. Asking for a channel's current program hides server and parsing failures: the caller just gets null and cannot tell a failure from an empty slot. Player and guide screens also have no way to step up or down the channel line-up with wrap-around, optionally skipping channels that cannot be played. They cannot get the live-TV root, and they cannot show a channel's logo. Those screens need all of this, plus a simple current-program lookup that never throws.

Today getCurrentProgram returns null for a null channel and returns a cached entry from currentPrograms when that entry is still running. Otherwise it fetches the schedule through edgeManager.getCurrentEpgSchedule, parses it and caches the program that covers now. When an EdgeCommException or IOException occurs, it logs a warning with the call sign and returns null. So "server failed" and "nothing airs now" look the same to the caller. A caller that wants to retry, or to show an error instead of an empty slot, has no way to do it.

I am letting getCurrentProgram declare EdgeCommException, InstantiationException and IOException, so its failures reach the caller. I also need a thin wrapper, getCurrentScheduledProgram, for the many UI callers that only want "the program or null". It catches the same three exceptions, logs and returns null. It returns TvProgram rather than the concrete asset type, which keeps screens off ItvTvAssetObject. I log the channel by string concatenation rather than by getCallSign, so the message can never fail to build. I prefer this over adding a flag to one method: callers pick a behaviour by name, and the strict path stays free of logging policy. Every existing caller of getCurrentProgram now has to handle or declare the checked exceptions. Those call sites still need a look, and most of them probably move to the wrapper.

For channel zapping, next and previous share one stepChannel helper. It walks k from 1 to n over channelLineup, using ((index + step*k) % n + n) % n, so negative steps and indices wrap correctly. When onlyPlayable is true it skips channels whose isTechnicallyPlayable is false. The channel at the starting index comes last, at k = n, so with a single playable channel the walk lands back on it. An empty line-up gives n = 0, so the loop never runs and the modulo is never evaluated, and the result is null. The same null comes back when every channel is unplayable and onlyPlayable is set.

getRoot forwards to edgeManager.getRoot with ItvObjectType.LIVE_TV. putThumbnail builds an ImageRequest with the CH_LOGO usage and hands it to the session's image manager. This mirrors how the VOD side displays posters, so live and on-demand screens load images the same way.

Tests should cover several cases:
- Next from the last index wraps to the first, and previous from index 0 wraps to the last.
- Unplayable channels are skipped only when onlyPlayable is true.
- An empty line-up, and a line-up where nothing is playable, both give null.
- A single playable channel returns itself.
- getCurrentProgram propagates an EdgeCommException or IOException from the edge manager, while getCurrentScheduledProgram returns null for the same failure.
- A program is still cached once it is found.